The click listener that opens the target of a message link is hard to read. The view's tag is held in a variable called `obj`, and the object name from that tag is held in a one-letter `s` that is compared against about fifteen values. Anyone changing where a message link goes has to keep translating these names in their head. I'd like the variables renamed to say what they hold, in line with the other click listeners being tidied the same way. Every link must open exactly the same screen, with the same extras and unread-marker behaviour, as it does today.

The `onClick` method reads a `JSONObject` from the view's tag and stores it in a local declared as `Object obj`. It then casts that local back to `JSONObject` at every use. When `linktype` is "object", it reads `objectname` into `s` and `objectid` into `objectId`. A long else-if chain on `s` then picks an activity class, sets extras, hides the `mymsg_item_tishi` image with `setVisibility(8)` and starts the intent. A separate check runs when `linktype` is "linkurl": it reads `linkurl` and opens `WritingActivity`.

Nothing here is broken. The trouble is the names. `s` sits next to the clearly named `objectId`, so the chain reads as a list of comparisons against an anonymous string. `obj` says nothing about where the value came from. I'll rename `obj` to `tag` and `s` to `objectName`, which matches the `tag`/`objectName`/`objectId` naming being used in the team link listener. The thank, reply and favorite listeners are getting the same treatment: `localJSONObject`-style locals become `comment`, `record`, `userInfo` and similar.

The code itself suggests a larger cleanup: declare the tag as `JSONObject` and drop the repeated casts, or turn the chain into a table of name-to-activity mappings. I'm not doing either here. Retyping the local changes its declared type, and a table would change control flow for the branches that also test `objectId.equals("0")` or set `MyApplication.appFlavor`. Keeping this a pure rename means every condition, cast and extra stays byte-for-byte equivalent, so the review only has to confirm that each identifier maps one-to-one. The rest can come as a separate step.

A few branches need care so they stay intact through the rename. "findusers" is the only branch that does not hide the unread marker; it puts `groupleave` true instead. "discuss" reads `linkurl` and `content` from the tag as well, so a missing key throws `JSONException` before `startActivity` runs. "yeeaoo90t" and "lecturelist" only match when `objectId` is "0", and both set `MyApplication.appFlavor` to "kouyu". Because `linktype` holds a single value, at most one of the two top-level checks fires. I'll keep the existing comments that explain these points, since they still describe the code accurately. The hard-coded avatar URL and the `\u6211\u7684\u5B66\u751F` title extra stay as they are.

I'll grep for any remaining use of `obj` or `s` in this method. A leftover reference would either fail to compile or, worse, bind to some other variable of the same name in scope, which I'll check for. The `intent` and `msgActivity` fields are untouched.

A test should pin the current routing before and after the change. For each `objectname` value it should check the target component class and the extras: `recordid`, `showmid`, `lectureid`, `mapid`, `teamid`, `recommend`, `faqcid`, `isStudent`/`title`, and `url`/`topicid`/`imageUrl`/`content`. It should also check that the marker image ends up hidden for every branch except "findusers". Further cases should cover "yeeaoo90t" with a non-"0" id starting nothing, "discuss" without `content` starting nothing, and `linktype` "linkurl" opening `WritingActivity` with the `linkurl` extra.